The SharedPreferences keys used by the login screen ("isShowPsw", "userName", "userPsw", "contentIp") are typed out as string literals wherever they are read or written. The file name "panDian" is repeated the same way in every SPUtils method, and the database helper reads "contentIp" with its own copy of the literal. One typo in any copy would quietly read or write a different key, so a saved IP or password would seem to vanish. I want each key and the preferences file name defined once and shared by every caller. Stored values and behaviour must stay exactly as they are today.

Right now the login activity reads the saved username, the "save password" flag, the password and the server IP in onCreate, and saveNameAndPsw writes them back. Every access passes a bare string literal, and the same keys appear again at each read and write site. AdbUtils initialises its static connectIp from "contentIp" with yet another literal. Inside SPUtils, all six helpers repeat "panDian" as the preferences file name. None of this is broken today. The only protection is that every copy happens to be spelled identically, and nothing would flag a mismatch if one copy drifted.

My plan is to gather these names as public static constants on StringUtils in the same utils package. The keys become ISSHOWPSW, USERNAME, USERPSW and CONTENTIP, and the file name becomes SPNAME. I then import that class in the activity and in AdbUtils and swap each literal for the matching constant. I considered a dedicated keys class, or putting the constants on SPUtils itself. StringUtils is already a natural shared home for the strings these modules use, so the constants go there. The constant values must be byte-for-byte the old literals. Otherwise existing installs would lose their stored login data and IP after an upgrade, since SharedPreferences looks up both the file and the keys by exact string. Default values stay unchanged: "" for strings, false for booleans, -1 for ints.

I should also search the rest of the project for other raw uses of these keys, or of "panDian", and convert them too. A straggler would defeat the point. A useful test writes values through SPUtils using the constants, then checks that they are readable under the old literal keys in a "panDian" preferences file. That confirms compatibility with data already saved on devices.